The BidMachine native adapter and ad wrapper need to use the shared ad network config type directly. Today that config is internal and offers no accessors for its webview and data details, so those adapters cannot depend on it. It should be open to them and expose both details.

At present AdNetworkConfig8 is declared internal open and extends BaseJsonConfig. It holds lateinit properties obj, wv and data, and has no dedicated accessors for them. The BidMachine adapters are moving onto this shared config instead of their own types. BidMachineNativeAdapter casts the registry result to AdNetworkConfig8 and calls getDataDetails(). BidMachineAdWrapper takes an AdNetworkConfig8 in its constructor. The internal modifier probably stands in the way once those classes sit outside the module or are exposed publicly, so I'm removing it and leaving the class open.

I'm adding a getDataDetails() function that returns data, because the native adapter already calls it by that name. I'm also adding a wvDetails property that returns wv. Both return the lateinit fields directly. If the init block never assigns them, reading either one throws, just as direct access does today, so callers such as the native adapter's safe call on nativeConfig don't guard against that. Changing visibility may still need a look in other modules. A test should check that a config built from JSON returns the same objects through getDataDetails() and wvDetails as through data and wv.